ContactsActivity has fallen out of step with the APIs it depends on. The family-relation presenter, the view contract's load callback, and RelationReportActivity's launcher now use different names, and the screen still uses the old ones. It needs to be brought back in line with its neighbours so the module builds again. The screen should behave exactly as it does now: same loads per mode, same connect, share and delete actions, same report navigation. Callers should also be able to open the contacts screen through the common `startSelf(ctx, title, relationType)` entry point that other screens now offer.

Right now ContactsActivity refreshes its list in a fixed way. In MODE_DISCOUNT or MODE_EARN with a positive babyId it calls presenter.loadBabyFriends, passing 1 for discount and 2 for earn, and returns. Otherwise it calls presenter.loadRelationships for relationTypeId, plus a second call for type 9 when the type is 6. Results arrive through onRelationshipsLoaded. The adapter's share button calls relateBaby in MODE_BABY_RELATE and shareBaby otherwise. Deleting calls deleteRelationship(selectedUserId). The report row opens RelationReportActivity.start(ctx, id, true) when remind_type is above 0. Those names are what break. The contract now seems to use one onDataLoaded callback, which the other screens are switching to. The presenter is expected to offer loadBabyCommissionsRelation, loadRelationshipByType, connectFamily2, shareFamily2 and deleteRelationship2. I still need to check their signatures take the same arguments in the same order.

This should be a pure rename, so I keep every branch exactly as it is. The discount/earn mapping to 1 and 2 stays. The babyId > 0 guard stays. So does the double load for type 6, along with its comment that whichever response comes first clears the list through needReload. The callback body stays the same: finishRefresh, and on a failed response the old rows stay. On the report side, only the three-argument refresh form moves to startWithRefresh. The two-argument start(ctx, id) stays, so the remind_type split still goes to two different launches.

For the new entry point I could copy the intent-building code, but startWithRelationType already builds it. So startSelf(ctx, title, relationshipType) just forwards to it. That matches how AnswerDetailActivity, MyPortraitReportActivity and the others add startSelf as a thin wrapper, and it means extras are set in only one place. Other callers of the old method names, and other implementers of the contract, probably need the same update. I'll search the project for loadRelationships, relateBaby, shareBaby and onRelationshipsLoaded before I finish.

A test should check several things. Discount and earn with a positive babyId send 1 and 2 to the commissions load and skip the type load. A babyId of 0 falls through to the type load. Type 6 makes two loads, for 6 and for 9. Any other type makes one. A failed response in onDataLoaded keeps the existing rows and still stops the refresh indicator. Connect and share pass babyId and other_user_id, with relateType for connect only. Delete passes selectedUserId. startSelf should build the same intent as startWithRelationType.